The portal addresses the controllers and utilities call (the organisation, staff, captcha and authorisation endpoints) are fixed in code, so a different deployment means a code edit and a rebuild. These base addresses, including the 6666 and extranet variants, should come from application configuration (portal.url, portal.url-6666, portal.url-extranet). Call sites should keep building request URLs the same way.

Today every outbound call to the portal builds its URL from static fields on PortConfig. Here CompanyController appends "/org/govlist" or "/org/positionlist" to PortConfig.external_url. Elsewhere LinkInterfaceUtil, PageController and QyWxOperationController read external_url or external_url_6666, or call helpers such as findUserByPortByNumber and findUserByQyWxUserId. The base values probably live in the class itself, so they can't change per environment. Many of the callers are static utility methods, so injecting a bean into each one is awkward. I'll keep the static fields. A small @Configuration bean reads the three values with @Value and writes them into the static fields in a @PostConstruct method. I'm also renaming the holder to PublicConfig, because it holds more than port settings. That means every import and reference in the other controllers and utilities must switch over as well, or the build breaks.

Edge cases: the @Value placeholders have no defaults, so a missing property fails startup. That is louder than silently calling a null URL. Anything that reads the static fields before the context finishes initialising would see null. I still need to check that no static initialiser or early bean does that. A test should load the context with the three properties set, then assert that the static fields hold those values and that a built URL such as the govlist one is the configured base plus the unchanged path.